The pinned-apps code has two gaps. First, the datastore read helpers `readState` and `readData` are hand-written copies of read logic that belongs to the DataStore library. If the library changes, these copies can quietly behave differently: how a failed read becomes an error state, which version a read is tagged with, and how a null value is hashed. The reads should behave exactly as the library's own do. Second, callers need `PinnedAppsCollector` to work as a coroutine block that scrolls the list to a selected index. They build it with the start index, pager state, animate flag and scroll-index state. Today that is not possible.

Today `PinnedAppsCollector` is a plain class with a no-argument constructor. `readState` calls `a0_2.h(dataStore, locked)` and catches any throwable into a `w0_2` error state. That state is tagged with `dataStore.i().d()` when locked, or with the caller's `cachedVersion` otherwise. `readData` reads `dataStore.j()`, picks the version the same way, and builds a `c_2` using the data's hash, or 0 for null. All of this restates what DataStoreImpl's private `readDataAndUpdateCache` and `readDataOrHandleCorruption` lambdas already do. A restatement can drift from the library, and nothing would flag it.

Keeping the copies in step by hand is the obvious alternative, but it only postpones the drift. The code already has a pattern for this case. In another file, `LauncherActionContinuation` kind 0 creates the library's own lambda by its class name and invokes it. I follow that pattern here. I ask `FeaturesBridges5.newLibraryLambda` for `DataStoreImpl$readDataAndUpdateCache$4` and `DataStoreImpl$readDataOrHandleCorruption$2`, passing `dataStore`, `cachedVersion` and a null completion. I cast the result to a suspend function of `Boolean` and invoke it with `locked`. The public signatures stay the same, so callers of `readState` and `readData` are unaffected. The `w0_2` import is no longer needed.

For the scroll behaviour, I make the class itself a `suspend (CoroutineScope) -> Unit`. Its constructor takes `from`, a `d0.d0_2` pager state, `animate`, an `app.core.k1_2` scroll-index state and an unused completion. `invoke` passes these to the existing `scrollToSelected`, casting the pager state to `LazyListState` and the index state to `MutableState<Int>`. These casts are unchecked and go through `Any`. A wrong runtime type fails with a ClassCastException only when the block runs. Adding required constructor parameters breaks any no-argument `PinnedAppsCollector()` construction, so every place that creates the class still needs a look. The library class names are plain strings, so a misspelt or renamed name fails only at runtime, inside `newLibraryLambda`.

Tests should cover the read paths. `readData` must tag the version from the store when locked and from `cachedVersion` when not, and a null value must give hash 0. `readState` must turn a throwing read into an error state with the right version, and `locked` must come back unchanged. Running the collector as a block should scroll to `from`, with or without animation as `animate` says.